Every screen that overrides onRequestFail on the HTTP success listener names its two String parameters differently, for example responseBody/jsonreceived, result/msg, errorCode/failReason or message/strMessage. These names hide which value is the payload and which is the human-readable failure text. We want one consistent, meaningful naming everywhere so the toast shown on failure is plainly the right argument.

In MerchantInfoActivity the three onRequestFail overrides take (responseBody, jsonreceived), and each one toasts jsonreceived. The first also calls fillRecord() before the toast. Elsewhere the same callback uses many other pairs of names. In every case that shows a toast it is the second argument that is shown to the user, but names like "jsonreceived" or "strMessage" suggest JSON or a raw message. "errorCode" on the first argument wrongly hints at a status code. I am settling on data for the first argument and describe for the second. These probably match the fields of the server response, which I still want to check against the listener interface and how it is invoked.

This is a rename only, so no behaviour changes. fillRecord() stays where it is. Empty or status-only bodies, such as the loadDataLayout.setStatus(13) cases, just get the new names. I will apply the rename across every implementer, including dialogs and the files not yet covered, and leave the interface signature alone. The test is that the project still compiles and that a failing request still toasts the same describe text as before.